Typing a new title in the news composer does not update the title; the old title stays and another composer field is reset to false. Likewise, entering digits in the managed VPN screen does not store the digits, and a different numeric field is zeroed instead. Each edit should change only its own field.

Both call sites build a new state with the synthetic `copyWith` helpers. Each argument has a bit in the trailing mask, and a set bit means "keep the default and ignore what was passed". In the news title action, the arguments after the state are null, null, title, false, and the mask is 23. Mask 23 has bit 2 set, so `title` is discarded. Bit 3 is clear, so the literal false is applied. The comment says mask and arguments must stay in step, and here they do not. The correct mask is 27: bits 0, 1, 3 and 4 set, with only the title bit clear.

In `ManagedVpnUiState.copyWith`, the value computed by `cc.p_2.W0(6, digits)` is argument 18. The first mask, -524289, clears only bit 19, so it applies the 0 that follows and drops the digits. Clearing bit 18 instead gives -262145. The second mask, 111, covers the later arguments, which stay as they are.

Changing the masks is less invasive than reordering the arguments, and it keeps every other field defaulted. I update the comment along with the first mask. Tests should check two things. After the title action, only the title changes and the field at position 3 is untouched. After the digits update, the six-digit value is stored and the neighbouring numeric field is left as it was.